Our code reaches the Facebook SDK's application context, application ID and initialization state through an in-project wrapper, FacebookSdkContext, rather than through the SDK's own FacebookSdk entry point. Saving session and source-app info in IntervalNode goes through this indirection too. We want every caller to use the real Facebook SDK entry point directly, so the SDK state read is the SDK's own.

In IntervalNode.saveToPreferences, the default SharedPreferences for the session timing keys, and again for the SourceApplicationInfo keys when next is a SourceAppInfo, are obtained from FacebookSdkContext.getApplicationContext(). Other classes use FacebookSdkContext for getApplicationId, getContext, sdkInitialize, isInitialized, limitEventUsage and as a lock object. So there are two places that look like the SDK entry point, and they can drift: the context one class sees may not match what the SDK was initialized with. The fix is to go to com.facebook.FacebookSdk directly rather than keep the wrapper in sync.

This file only needs the import of com.facebook.FacebookSdk and both getApplicationContext calls moved over. The preference keys and values stay the same. The same swap is needed in every caller, including the synchronized block in FacebookEngine, which now locks on FacebookSdk's class. I should grep for any remaining FacebookSdkContext references before removing the wrapper. A test should check that saveToPreferences writes its session and source-app keys into the default preferences of the context the SDK was initialized with.